MainActivity holds a few throwaway local variables that add nothing. One is a temporary copy of the received packet string, used only to pass it to the packet handler. Another is an alias for the shared-preferences object in the release-log check. Tidy these away so the code reads more directly, without changing how packets are processed or when the release-log dialog appears.

In the packet assembly path, once the buffer length equals twice packetLength, the code stores buffer.toString() in a local named intact and hands it straight to processReceivedPacket. Nothing else reads that local, so I can pass buffer.toString() inline. The order has to stay as it is, because the existing comment says processReceivedPacket reads packetDataLength and must run before the counters are reset. Inlining keeps that order, and the string is still built before any reset. In checkReleaseLogShow, myPref is just an alias for the MySharedPref object, so I can call getReleaseLog and setReleaseLog on MySharedPref directly.

These are readability edits only, so no behavior should move. The release-log flag is still written right after dialog.show(), which keeps the show-once behavior. A test, if one exists, should check two things: a completed packet still reaches processReceivedPacket with the full hex string before packetDataLength is zeroed, and the release-log dialog shows only on the first launch.